When an SMS deliver message carries an MMS URL or message ID longer than 127 bytes, the decoder gets it wrong. It should decode these fields the same way it already handles long SMS text. That way, long URLs and IDs come through intact and the fields after them still parse.

In DSSDecoder, the SMS_MESSAGE_ID and MMS_URL branches take the length straight from aMsg[offSet+1]. That is a signed Java byte, so any length of 128 or more turns negative. The String constructor then fails or reads the wrong span, and offSet moves by a wrong amount, which throws off every field that follows. The earlier case already wraps its length in makeInt before the offset step, so I'll do the same in both branches. That keeps all three fields consistent. Casting inline would also work, but it would copy logic that already has a helper.

In the test, the existing deliver case already covers 160-char text. I'll grow its MMS URL to 169 characters ("http://x/" plus the 160-char filler) and take the length byte from url.length() rather than hard-coding 9. The test should check that the full URL comes back, along with the sender, text and ID. A long message ID probably deserves a similar test later.